Seminar data fetched from the remote source is never actually saved locally, so the local cache stays stale or empty. Also, errors reading local seminar data are reported as if they came from the remote source. Remote results should be persisted, and local failures labelled as local.

In the remote fetch path, the `map` block calls `seminarEntityPreference.setAndReturn(it)`, but that call only builds a Single that nobody subscribes to. The existing comment admits this: the entity gets mapped straight from the response and the store never runs. So the preference is never written, and later local reads probably see old or missing data. I'll switch to `flatMap` over `setAndReturn`, so the store is part of the chain. The mapping then happens in a following `map` on whatever `setAndReturn` emits. I'm assuming that is the stored entity; its exact type still needs a check. A store failure now surfaces as an error on the remote Single, which I think is correct.

Separately, in the strategy combination, the local branch's `onErrorReturn` tags the failure as `Type.Remote`. That is a copy mistake, so it should be `Type.Local`. Tests should pin down two things. First, a successful remote fetch writes to `seminarEntityPreference` and emits the mapped data. Second, a failing local source yields a `RepositoryResult` with `Type.Local` and `Result.Fail`.